The steps text watcher calls the steps container's refreshViews with a bare -1 in four places, to mean "no particular position". A reader has to guess what that number means or look up refreshViews to find out. Make these calls say plainly that no position is meant, using the platform's own meaning for that, without changing how anything behaves.

StepsTextWatcher calls stepsContainer.refreshViews(-1) in four places. One is after a new action is added because the last step got text. One is when the text becomes exactly one character long. One is when the text is cleared. The last is in the focus handling, after an empty step is removed through removeAction and removeViewAt. In each case -1 seems to mean "refresh everything, keep no specific position". Nothing in this file says so, and I should check refreshViews to confirm that -1 really means no position there. Android already has a name for this meaning: ListView.INVALID_POSITION, which is -1. Using it makes each call explain itself, and the value passed stays the same.

I could add a constant of our own to the container instead. But the platform constant already carries the meaning, and using it keeps the change to this one file. All it needs is an import of android.widget.ListView. The risk is that refreshViews compares against some other sentinel, or does arithmetic on the argument. Since INVALID_POSITION equals -1, the value passed is identical and behaviour stays the same either way. No new tests are needed beyond the existing ones. A useful check is that refreshViews still gets -1 after a first character is typed, after the text is cleared, after an action is added at the last step, and after an empty step is removed on focus change.